The map that groups team-hierarchy employees by level is named `levelHasMap` in CMSReportActivity, and the same misspelling appears in several other hierarchy screens. It reads like a typo of "HashMap", which is what it is. That makes the code harder to search, looks sloppy, and invites confusion next to the correctly spelled `managersHashMap`. I'd like the field spelled `levelHashMap` everywhere it appears, including the file header comment and the KDoc that mention it. Nothing about how the hierarchy screens behave should change.

In this activity `levelHasMap` is a public var, a HashMap from a level string such as "1" or "2" to the list of TeamHierarchy employees at that level. `showFirstLevelHierarchy` rebuilds it from `teamHierarchyServerList` through `mapAPIHierarchyListToHashMap`, alongside `managersHashMap`. The same method then checks that key "1" exists and is non-empty, and passes that list through `AppUtils.getDistinctRootLevelList` to build the root list. `fetchEmployeesOnLevelBasis` reads the map to collect the rows at a given level whose `manager_code` matches the tapped employee. The header comment at the top of the file names the field too. The name is simply "HashMap" missing an "h". The sibling field `managersHashMap` shows the intended convention.

The fix is a plain rename to `levelHashMap`. I considered a more descriptive name such as `employeesByLevel`, but that drifts from the `managersHashMap` pattern. It would also make the same rename across ExecutionHierarchyActivity, SurveyReportingActivity and TeamHierarchyActivity less mechanical. Each of those declares its own `levelHasMap` with identical usage, so I'll rename them in the same pass and keep the screens consistent. I'll also update the comments there that mention the old name, such as the `managersHashMap` KDoc in ExecutionHierarchyActivity and the `levelHasMap["3"]` example in TeamHierarchyActivity. Only the name changes. The types stay as they are: `List` here and in ExecutionHierarchyActivity, `MutableList` in the survey and team screens. The logic stays untouched, including the `!!` dereferences.

Because the field is a public var, something outside these activities could reference it, for example a subclass, an adapter, or a test. I still need to grep the whole project for `levelHasMap` so that no stale reference or comment is left. The compiler will catch code references but not mentions in comments or strings.

No behaviour changes, so a test only needs to confirm that the project compiles. A drill-down check on one of these screens would also help. It should show that level "1" roots still appear and that tapping a row lists the reports whose `manager_code` matches. A final grep for the old spelling should come back empty.